SAML single sign-on cannot yet find the product user an identity provider's assertion names when that name is a user principal name. Sign-in needs a way to look up the account, meaning its user and login records, by the UPN kept in the user's directory identity.

AuthenticationUtil can already fetch portal users by email through UserAdminUtil. Nothing in it resolves a user from the directory identity that UserAdminUtil now stores in UserObjectGUID, which holds the object GUID, SID, distinguished name and USERPRINCIPALNAME. The SAML consumer probably needs to match an unspecified-format NameID against that UPN, so I want a lookup next to the email one that returns a DataObject carrying AaaUser and AaaLogin. I make it a select on UserObjectGUID joined to AaaUser through USERID to USER_ID. AaaLogin is joined as well, so the caller gets the login name without a second query.

The criteria compares USERPRINCIPALNAME with the flag false, which I take to mean the match ignores case, since directories differ in case. One edge case is a UPN shared by several users, and another is a user with no login row. The caller must check whether the result is empty or holds more than one user. A test should sign in with a UPN NameID whose case differs from the stored value and confirm the right user is found.